Several Compose screens import the theme colours under lower-case aliases (MmmInk as mmmInk, MmmBackground as mmmBackground, and so on), so one colour shows up under two names across the UI layer. Reading the code, searching for usages and refactoring all get harder, and the aliases go against the usual Kotlin convention for top-level constants. The theme colours should be referred to by their declared names everywhere, with no change to what users see on any screen, including the server report screen.

Right now the server report screen imports MmmBackground, MmmGrey600 and MmmInk from the theme package with `as` aliases that lower-case them. The Scaffold container colour, the loading spinner and the two texts in `Message` all use the aliased names. The home screen and the hair-thickness component do the same with MmmGrey100, MmmGrey300 and MmmError. The aliases add nothing. They probably exist only to please a naming lint rule that expects lower-case property names, and the cost is that a search for MmmInk misses every real usage.

The plan is to remove the aliases and use the declared names directly, not to rename the theme constants themselves. The theme names are the source of truth and other files already use them unaliased. Since an alias is purely compile-time, every colour value stays the same, and nothing visible should change. If a lint rule complains about PascalCase property references, it belongs in lint configuration, not in aliases scattered across call sites. While I'm in related files, I'm also replacing the fully qualified `androidx.compose.material3.MaterialTheme` references in MmmLightSurface with the short name. In the thickness ruler, the hard-coded 30/60/80/120 µm boundaries move onto HairThickness constants so the drawing and the model agree.

All call sites have to move together, because an import without its alias leaves the lower-case name unresolved and the build fails. The other screens still using `as mmm…` need a grep. A compile plus the existing screenshot or UI tests should confirm the colours are unchanged. I see nothing new that a unit test needs to pin down.